Several activities use local names that say nothing about their purpose or are misspelled, such as arrayAdapter2 for the list of chosen medications and currentMlilli for the picked time. Readers have to trace each one to find out what it holds. The names should describe their contents, with no change to behaviour, so the medication and alarm screens are easier to maintain.

In addMED, the adapter bound to the newMed ListView is called arrayAdapter2. The comment above it says it is backed by medsChosen, and the pick dialog later calls notifyDataSetChanged on it after adding to medsChosen. The "2" tells a reader nothing. I'm renaming it chosenAdapter, in the declaration, the setAdapter call and the use inside the dialog callback. All sit in the same onCreate scope, so nothing outside has to follow. In the time-picker callback, currentMlilli is misspelled and misleading: it does not hold the current time. It holds the millisecond value of the Calendar after the selected hour and minute are set and seconds and millis are zeroed. I'm calling it chosenMillis, which matches timeChosen, the field it feeds.

This is a pure rename, so timeChosen, the sdf formatting and the text on t all stay as they are. The same time-picker block also exists in desc_Class, so I rename it there the same way. Other unclear names get renamed too, such as medses, l, save and the emoticon views, and their callers must be updated. There is no behaviour to test. The check is that the project still compiles and that picking a medication and a time shows the same results as before.